The trading analytics presenter still uses the old analytics repository type and the old way of asking for an experiment group, with a key and a VARIANT_B constant. Other screens now use the current forms. It should match them, so the share flag still resolves correctly and the code builds against the current APIs.

Right now TradingAnalyticsPresenter takes an AnalyticsRepository. It computes isShareEnabled by passing ExperimentManager.ArticleShareExperiment.key to resolveGroup and comparing the result with ExperimentManager.Variant.VARIANT_B. Other call sites, such as NewsArticleViewModel, WelcomeAccountsViewModel, NewsFragment2 and VolumeMarginPresenter, now pass the experiment object itself to resolveGroup and compare against ExperimentManager.Variant with plain letters like B and C. This presenter is one of the remaining holdouts. It probably no longer compiles, or it no longer matches those call sites.

I switch the injected repository to TradingAnalyticsRepository. I pass the ArticleShareExperiment object directly and compare with Variant.B, rather than keeping a key-based overload around. The logic stays the same: sharing is on only for group B. I still need to check that TradingAnalyticsRepository offers the calls loadAnalytics makes, and that the DI bindings provide it. A test should pin down that isShareEnabled is true only when resolveGroup returns Variant.B.